Color lookups across the UI still go through the project's own `ResourceUtils.getColor` helper instead of the standard AndroidX call. This includes the fallback colors that `CustomStatefulLayout` reads from its styled attributes. We want every such lookup to use the standard library, so that there is one consistent way to resolve colors. The in-house wrapper then stops being a dependency of these widgets, and later cleanup becomes easier.

Today `CustomStatefulLayout` sets each of the dimmed, off and on slots of `statusColor` from `typedArray.getColor`. When the attribute is missing, it falls back to `ResourceUtils.getColor(context, ...)` with `text_color_btn_dimmed`, `text_color_btn_off` or `text_color_btn_on`. Other widgets, dialogs, adapters and view holders use the same helper for dividers, text colors and backgrounds. AndroidX already provides `ContextCompat.getColor`, which takes the same context and color resource id and returns a color int. So I can swap the call at each site one for one and replace the `util.ResourceUtils` import with `androidx.core.content.ContextCompat`. I haven't checked whether `ResourceUtils.getColor` applies any theme or special handling. If it does, the resolved colors could shift, so its body needs a look before I rely on the two calls being equivalent.

I am not removing `ResourceUtils` itself in this pass, because other callers probably remain. Each file that uses it should switch, and I still need to check whether any other member of that utility is used in the files I touch. A useful test would inflate the layout without the color attributes and assert that the three fallback colors match the resource values.